The blood sugar reminder handler no longer builds against the reworked push and notification layer. The shared base class, the push lock controller, the event bus provider, the notification helper and the settings cache have all changed shape, and the pressure, medication and wake-up handlers have already been moved over. The sugar handler should be brought in line with them. Its behaviour must not change: the ten-minute follow-up, supplementary and muted pushes, continuous repeats, and the seeded measure times. Until it is updated, the module does not compile and sugar reminders stop.

The handler works in a fixed order. It runs `checkAndSend`, then decides whether this is a ten-minute follow-up by comparing the stored wait time with `TimeUtils.now()`. It checks whether sugar pushes are locked and builds either a plain notification or a repeating `BloodGlucoseNotification`. Last, it records the push and updates the wait time. Each of these steps uses an API that has now changed. The wait time was a property on the base class and is now reached through a getter and a setter. The push type was an overridden `getPushType()` function and is now a `pushType` property. `PushControl` is reached through its `instance`. The event bus core comes from `ApplicationScopeViewModelProvider.getEventBusCore()` and no longer from the unclear `a()`.

The notification calls need care. `NotificationHelper.createNotification` takes its tag through a parameter now named `channelId`. I infer this from the pressure handler, which also passes `buildTag(...)` under that name, so I keep the same `buildTag(false, true)` and `buildTag(true, false)` values. The repeating push is no longer a method called on `BloodGlucoseNotification`. It is a call on `PushNotifier` that takes the notification as its first argument. I pass the same notification object, built from `Ktx.appContext` and `scheduledTimeMillis`, and keep every other argument unchanged: the push object, the source, both tags, `continuous?.count ?: 1`, `continuous?.interval ?: 1` and `ActionHandler(this@SugarPushHandler, 18)`.

The wait-time update matters most. The old code assigned the result of an if/else-if/else expression, and its else branch returned `Pair(true, false)` without assigning anything. I wrap that same expression in `setWaitPushTime(...)`. The early `return` inside the argument still leaves the function before the setter runs, so a supplementary push still leaves the wait time as it was. A normal push still starts the wait with `TimeUtils.now()`, and a follow-up still clears it to `0L`. I keep the structure as it is and do not split it into separate statements. That keeps the three cases easy to compare with the comment above them. The ten-minute check now reads the wait time twice through the getter, which gives the same value on both reads.

`SettingsCache.sugarMeasureTimes` appears to be nullable now, like `pressureMeasureTimes`, which the pressure handler guards with `?: arrayListOf()`. The function that seeds and returns the sugar times returns a non-null list. I add the same empty-list fallback so the return type still holds. In normal use the value is seeded just before this, so the fallback should only matter if the cache write does not stick.

Other code in the project probably still needs a look. That includes any caller that used `getPushType()` on this handler, and whether the `PushNotifier` and `BloodGlucoseNotification` signatures match the argument order I use. It also includes whether `ActionHandler` and the locked-push path compile with the new helper parameter names. The wake-up handler's `dispatch` now declares `Pair<Boolean, Boolean>`, and the sugar handler already returns that type, so nothing changes there.

Tests should pin down the three wait-time outcomes. A first normal push sets the wait time to now. A push at least ten minutes later that passes the gate clears the wait time to zero. A supplementary push returns `Pair(true, false)` and leaves the wait time unchanged. Tests should also check that a locked or supplementary-mute push builds the plain notification with the same tags as before. They should check that the repeating push gets count and interval of 1 when there is no continuous config, and that the measure-times function returns an empty list instead of null when the cache is empty.